Unparceling a RideTypes object, for example when it is passed between activities or restored from saved state, does not correctly rebuild its provider lists. It probably fails or comes back wrong. The write and read sides of the Parcel need to agree so every list round-trips intact.

Right now writeToParcel writes each of the six lists (driving, taxi, transit, rideshare, parking, biking) with writeTypedList. The Parcel constructor reads them back with readList. These two formats are different. writeTypedList writes a count plus, for each item, a null marker and the item's fields, and expects createTypedArrayList with a Creator. readList expects each element to carry its own type tag and class name. So the reader misreads the stream. On top of that, the constructor passes ClassLoader.getSystemClassLoader(), which on Android cannot load app classes like Car2GoProvider or TaxiProvider.

I could switch the reader to createTypedArrayList with each provider's CREATOR, but that depends on every provider exposing one, which I would still have to check. The simpler fix keeps the reader and changes the writer. Each list is written with writeList, and the loader comes from RideTypes.class.getClassLoader(). The field order stays the same on both sides. A test should parcel a RideTypes with non-empty lists of each kind, unparcel it, and check each list's size and contents. It should also check that empty lists come back as empty, not null.